The test suite has two separate tests for parsing an indented operator from a VallavikResponse. One checks the operator's name, comment and script. The other checks a field and its enumeration items. Neither document is realistic on its own: the first has no fields, and the second has no text children on the operator. Merge them into one test that parses a single pretty-printed operator carrying text, a field and an item. This pins down that whitespace between mixed children does not break any of them.

Today anIndentedOperatorKeepsItsTexts parses an operator with id 9 that holds only name, comment and script. It looks the operator up with getOperators().getOperator("9"). The fields test parses a separate document where the operator element has no indentation before its fields tag or after the closing fields tag. It then reaches the first operator through getOperators().getOperators().get(0). So neither test covers whitespace text nodes sitting between the operator's text children and its fields block. That is exactly where a parser that handles each child kind on its own could go wrong.

I'll fold both into one test, anIndentedOperatorKeepsItsTextsFieldsAndItems. It uses one document: an operators element with size="1", and an operator with id 777 holding indented name, comment and script, then an indented fields block with the card field and its enumeration item. I reach the operator by list index, as the fields test did, and pull the field from that same operator with op.getFields().get(0). This avoids parsing twice and ties every assertion to one tree. Merging beats adding a third test, because the two old fixtures would then be subsets of the new one with nothing extra to give.

The assertions stay as they were: the operator's name "МТС", comment and script "var a=1;", then the card field's name, comment and required flag. The item checks that follow probably stay the same too. Only test code changes. If the parser mishandles whitespace around the fields block, this merged test should be the one that fails.